The sender screen has three bugs. A beneficiary can be created without ever verifying the account, because the verification state starts out as already passed and is not reset when a different bank is picked. Entering an invalid OTP leaves the progress spinner stuck on screen. A closed screen stays subscribed to the event bus. Creating a beneficiary should require verification for the current bank, the spinner should go away on a bad OTP, and a destroyed screen should stop receiving events.

Right now `verified` starts as "1", so `validationAddBeneficiary` treats an untouched form as verified. It accepts "1" or "0", and I probably only need to make sure it rejects anything else. I'll have the field start empty. I'll also clear it in the bank-picker result branch, right after `benebank` is set. That way picking another bank cannot reuse an earlier verification. The account text itself doesn't reset the flag, and I'm leaving that alone here. The validator needs a look to confirm that an empty value gives "Please verify account first !!".

In the OTP handler, the invalid-OTP branch sets an error and focus but never dismisses `mProgressDialog`, so the spinner shown on OK stays up. Dismissing it there fixes that. The activity registers with `GlobalBus` in its start path but never unregisters, so I'll add an `onDestroy` that unregisters before calling super. Tests should check four things: create is refused before verify, and again after entering a new account, with no extra server record; the progress dialog is not showing after a bad OTP; a destroyed activity is not registered; and the existing flows now call verify before create.